Several parameters of OrderValidator have misleading names. In validateOrderPrices, the argument that carries the order side (BUY or SELL) is called enteredLimitPrice, and the doc comment has to explain that the side is "read from" it. In validateStopLossValidity the disclosed-quantity value is called disCloseEditText, though it is a plain string, and validatePositiveQuantity takes a capitalised Type. Please give these parameters names that say what they hold, so that callers and readers are not misled and the null-check messages name the right thing. Validation behaviour must not change.

Today validateOrderPrices takes orderTypeStr, enteredLimitPrice, triggerPrice and marketPriceString. The body never treats enteredLimitPrice as a price. It checks that the value is non-null and non-empty, then compares it case-insensitively against "BUY" and "SELL" to choose a branch. So the parameter holds the side. The Javadoc works around the name by saying the side "is read from enteredLimitPrice". A reader who trusts the signature would pass a limit price there. Every check would then fall through both branches and the method would return true without validating anything.

The fix is to rename that parameter to side everywhere it is used: the null and empty guard and the two equalsIgnoreCase branch tests. The Javadoc can then just say that the side is BUY or SELL and that any empty or null input skips all checks and passes. I considered changing the parameter's type or adding an enum for the side. That would change the public signature and every caller, and the method already copes with arbitrary strings through its empty-input pass-through. A rename fixes the confusion without changing behaviour.

The same kind of problem appears in two other places. In validateStopLossValidity, disCloseEditText is a String that gets parsed with Double.parseDouble. It is not an EditText, so I rename it to disclosedQuantity. In validatePositiveQuantity, the second parameter is Type, with a capital letter, unlike every other parameter in the class. I rename it to type. The EditText parameter quan really is an EditText, so I leave it alone. I only touch names and comments. I do not alter the order of the checks, the comparisons, or which string resource is picked.

One detail is not purely cosmetic. Each renamed parameter except side goes through Intrinsics.checkNotNullParameter, and that call takes the parameter name as a string literal. I have to update those literals to "disclosedQuantity" and "type" so the message names the real parameter. As a result, the message raised on a null argument changes. Anything that matches on the old text, such as a test or a log filter, would need updating, so that is worth a search. validateOrderPrices only checks orderTypeStr this way, so its message is unchanged.

Java callers pass arguments by position, so they are unaffected. If any Kotlin code calls these methods with named arguments, those calls stop compiling. So I still need to search the project for callers of these three methods. While searching, I should also confirm that each validateOrderPrices call site really passes the side in the second slot. Since the old name invited passing a price there, a wrong argument at a call site is plausible.

Tests should pin down the following cases. For validateOrderPrices: a null or empty side returns true, a lower-case "buy" or "sell" reaches the matching branch, and an unknown side value falls through to true. For validateStopLossValidity: an empty disclosed quantity returns true before any parsing, and a non-numeric disclosed quantity still throws NumberFormatException. For validatePositiveQuantity: empty text passes, zero or a negative value fails, and "AMT" in any case selects the amount message rather than the quantity message. Finally, a test that passes null for a renamed parameter should check that the error names the new parameter.